The consent-settings refresh check in the settings screen is hard to read. It tests the consent status with a clumsy integer-and-XOR expression and an unneeded cast. It should read as a plain "status is not REQUIRED" test so the removal logic is easier to follow, with no change in behaviour.

The refresh reads the privacy-options requirement status from consentInformation, which may be null, and then takes a branch that removes the consent_selection_word preference from the settings_category category. The guard turns the equality with REQUIRED into 1 or 0 and XORs it with 1, so it is true exactly when the status is anything other than REQUIRED, including null. It then casts the result of findPreference for the category to PreferenceCategory. Writing the guard as consentStatus != REQUIRED keeps the same truth table, null included, and says what it means. Dropping the cast depends on findPreference being generic over its return type, as the AndroidX version is, which I should confirm in the project.

The short-circuit order stays the same: the category is looked up only when the status is not REQUIRED, and the assignment to preferenceCategory happens inside the condition. The existing failure when the category exists but the consent preference is missing is outside this cleanup and is left alone. A test should pin down three cases. With REQUIRED, nothing is removed. With NOT_REQUIRED or a null status and the category present, the consent preference is removed. With the category absent, nothing changes.